The use case that refreshes the forecast for the current location does not fit the project's shared use case interface that the other refresh use cases implement. Its stages are chained through a `q` operator from an unclear import, so the order of its steps is hard to see. I want it to implement the same interface as its sibling use cases and to chain its stages with a standard coroutine Flow operator. Its behaviour should not change: use the stored position or fetch a new one, then update the current entry in place and emit that same entry.

Today `RefreshCurrentLocationForecast` implements `BaseUsecase<Weather, Flow<Weather>>`, with the input type first. Other refresh use cases, such as `RefreshSavedLocationObservation`, implement `Usecase<Flow<…>, …>`, with the output type first. So I move this class to `Usecase<Flow<Weather>, Weather>`. `invoke(current: Weather): Flow<Weather>` keeps its signature. For the position, it takes `weatherGeoRepo.getCurrentPosition()` wrapped in `flowOf` when that is non-null, and otherwise calls `fetchGeoPosition` with the "Refresh" tag. Under the shared interface the fetch result probably comes back with a wider generic type. I call `invoke` explicitly and cast to `Flow<WeatherGeoLocation?>`, the same way the observation use cases now cast `fetchObservation` results. That cast is unchecked, so a wrong return type from `FetchGeoPosition` would only fail when the flow is collected. It still needs a look.

The `.q { … }` step takes a block that returns `it.map { weather -> … }`, which is a flow, so it flattens a flow of flows. I replace it with `flatMapConcat` and not `flatMapMerge` or `flatMapLatest`. The comment says each inner flow updates `current` in place and emits that same instance, with yesterday revised on the updated object. If inner flows ran at the same time, they would mutate one object concurrently. Cancelling an earlier inner flow could leave it half updated. Running them one after another keeps the order the comment describes.

A test should check four things. A stored position is used without calling `fetchGeoPosition`. When there is no stored position, `fetchGeoPosition` is called with "Refresh". The emitted Weather is the same instance as `current`. Location info is applied before the forecast. Other callers of the old interface may need updating; that is worth checking.